The job-messages list in this fragment misbehaves when paging requests overlap or finish late. A failed request for a later page leaves the page counter already advanced, so that page is skipped on the next load. A slow response from an older request can clear or append to a list that a newer refresh now owns. A callback arriving after the view is torn down can crash. The list should stay consistent, and late callbacks should be harmless.

Right now getMessageList passes the current pageNumber to JobApi.getJobMessageList, but the success and error callbacks read pageNumber again when they fire. The success handler clears messageList when pageNumber == 1 and otherwise appends. The error handler shows llNonews when pageNumber == 1 and the list is empty. onCompleted calls ptrListView.onRefreshComplete() unconditionally. Whoever triggers the load probably increments pageNumber first, so a failed later page never rolls back, and that page is skipped next time. If the user pulls to refresh while a page-3 request is still in flight, the stale page-3 result lands after pageNumber has become 1 and wipes or corrupts the fresh list. The callbacks also touch ptrListView even when the view may already be gone.

I'll capture requestPage at call time and compare it against pageNumber in the callbacks. On success, if they differ, the response is stale and I drop it. Otherwise requestPage decides between clear and append. On error, I decrement pageNumber only when requestPage > 1 and still equals pageNumber, so a later refresh is not disturbed. Every ptrListView access gets a null guard, and when the view is null I still update messageList but skip the UI work. Tests should cover these cases: a page-2 failure leaves pageNumber at 1, an out-of-order old response leaves the list untouched, and a callback after view teardown does not throw.